The Messages test builds MessageActivity directly and then builds the detail screen from a captured Intent. It never shows that a user can actually get to messages from the Mine screen. The test should follow the real path instead. Sign in, open Mine, tap the message icon, check the list, then tap a row and check the detail. If the entry point breaks or the wiring between screens changes, the test should fail. Each test should also leave no home screen open behind it, so that later tests start clean.

Right now the test signs in and calls Robolectric.buildActivity(MessageActivity.class).setup() directly. It waits for the two messages and checks the first row's type and date. Then it clicks the row, pulls the next started Intent with shadowOf, asserts the component name, and builds MessageContentActivity from that Intent by hand. So the list screen is exercised in isolation. Nothing proves that Mine's ivMessage icon leads there. The hand-built detail also depends on the test repeating the launch mechanics itself.

I want to route it through Mine the way the invite-code, settings and protocols tests now do. MineTest.openMine() gives me a real MineActivity. Screens.tap on R.id.ivMessage simulates the user, and Screens.next(mine, MessageActivity.class) hands back the activity that tap started. Screens.next probably checks the started Intent's target and builds the activity from it. If so, the inline getNextStartedActivity and buildActivity steps for the detail collapse to a Screens.tap(first) plus Screens.next(list, MessageContentActivity.class). The Intent and shadowOf imports then go away. Robolectric.buildActivity may still be needed elsewhere in the file, so I keep the Robolectric import until I check.

Opening Mine likely brings up a home screen or task state that lingers between tests. So I add an @After that calls new MineTest().closeHome(), the same teardown the sibling tests share. I still need to confirm closeHome is safe to call when a test fails before Mine opens. I also update the class comment to say Messages is opened from Mine. The empty-page test probably still builds MessageActivity directly. That is fine, since it only checks the empty tip. Sharing the teardown does not hurt it.

The assertions on the content stay as they are. The list has two items, and the first row shows "活动" and "2024-05-20". The detail's tvMessage holds the peach preorder text and its tvTitle is "活动". What the test newly pins down is the path. Tapping ivMessage on Mine must start MessageActivity, and tapping a row must start MessageContentActivity with the row's data. If Screens.next asserts the target class, a wrong destination fails loudly rather than giving a null activity.